The SyncAccount worker attaches its work id to the Started and Finished debug lines through an ad-hoc lambda, which does not match how the other workers are moving their log tagging. The two lines should carry the worker's context in the consistent, shared way, so that one run's start and finish can still be matched in the logs.

Right now doWorkInternal logs "SyncAccount: Started" and "SyncAccount: Finished" through AppLogger.logDebug, each with a trailing lambda that calls attachWorkId(serviceContext, workerParameters). The result of the use-case call is held rather than returned so the Finished line is logged on both outcomes, and that stays as it is. Several sibling workers are switching from lambdas like this to a logWriter argument built from the service context, the worker itself and a small integer. For this worker I'll import SyncJobRequestConfigurer and pass SyncJobRequestConfigurer(serviceContext, this, 0) for Started and (serviceContext, this, 1) for Finished, like several of the other workers.

Passing `this` instead of workerParameters presumably lets the configurer read the id and tags off the worker. It still needs a look whether it really emits the same work id attachWorkId did, so the two lines stay pairable. A test should check that both lines carry the same work request id, with position 0 and 1 told apart, on both the success and the failure path.